The commercial comment screens, their picture dialogs and adapters, and the commercial list and picture-detail views pass Handler messages using bare integer codes such as 4113–4123, 4356/4357 and 8193/8194. Senders and receivers have to agree on these numbers by hand, which makes them hard to read and easy to collide or mistype. Every code should come from one shared, named source.

Right now AddCommercialCommentProcessor sets msg.what to 4113 when errorCode is "0" and to 4114 otherwise, with the server's errorMsg or a default Chinese fallback in obj. In onParseError it sends 4115 with the parser's reason. AddCommercialCommentActivity switches on those same literals. Nothing ties the two sides together except the numbers matching, and the dialogs and adapters feeding that handler (4117–4123) have the same weakness. I want these to refer to constants in SuningLifeHandleMessage, which the sibling files import as well. A local constant block per class would only copy the numbers around.

In this processor the change is limited to importing SuningLifeHandleMessage and replacing the three literals with MSG_COMMERCIAL_ADD_COMMERCIAL_COMMENT_SUCCESS, _FAIL and _ERROR. The constants have to be compile-time values, because the activity uses them as case labels. I will check that they keep the old numeric values, or at least stay distinct from the picture codes on the same handler. The comment in onParseError still cites 4115 literally, so it is worth updating. A useful test feeds success, failure and parse-error inputs and asserts that the activity's handler takes the matching branch.